The transfer-info holder in PlayerManager stores the player's two axis-lock states in fields with meaningless names (savedFlag1, savedFlag2). Nothing in the names says which flag is horizontal and which is vertical, so it is easy to restore them the wrong way round when the player moves between vehicles and on foot. The fields should say what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

The nested transfer class in PlayerManager records the player state before a switch. saveFromPlayer copies isHorizontallyLocked() into savedFlag1 and isVerticallyLocked() into savedFlag2. The restore path then passes savedFlag1 to setClampHorizontally and savedFlag2 to setClampVertically, and reset() sets both to false. The pairing is correct today. It just can't be checked from the field names, and anyone touching the restore code has to trace back to saveFromPlayer to be sure. I'm renaming them savedHorizontalLock and savedVerticalLock to match the accessor names on Player, so each save and each restore line can be read on its own.

This is a pure rename. Defaults, order of operations and the savedEntryState, savedPosition and drawOrder handling stay as they are. The fields are public, so other classes may read them directly. I still need to search the project for any outside references to savedFlag1 and savedFlag2 and update them, or the build breaks. The same cleanup touches similar names elsewhere, such as the diagonal angle getters on Player and the PlayerAircraft fields, and those need consistent updates too. A test should save a player with only horizontal lock set, restore it, and check that only the horizontal clamp comes back true. Then it should do the same for vertical, which pins the mapping.